The bottom-sheet show listeners cast the dialog to the unclear type f.g.a.c.s.g_2 and expand the sheet with the cryptic M(...) call. This makes the code hard to read and maintain. They should use the Material BottomSheetDialog and BottomSheetBehavior public API under readable names, with no change in behaviour.

SwitchableMenuShowListener.onShow casts the incoming DialogInterface to f.g.a.c.s.g_2 to find design_bottom_sheet. It sets the sheet's height to WRAP_CONTENT, gets its BottomSheetBehavior, calls M(STATE_EXPANDED) and clears the parent's background. Nobody reading it can tell what g_2 or M mean. The base fragment is moving to build the dialog as a BottomSheetDialog in onCreateDialog, so the cast can name that class directly, and M becomes setState. The sibling FullSheetListener and ExpandSheetListener get the same treatment, plus J becoming setBottomSheetCallback and z5() becoming getActivity().

I keep the cast rather than widening it or adding an instanceof guard. The listener is only attached to dialogs the base class creates, and silently skipping the expand would hide a wiring mistake. The behaviour should stay exactly the same: WRAP_CONTENT height, expanded state and a transparent parent. A test should show the dialog and check that the sheet's state is STATE_EXPANDED and that its layout height is WRAP_CONTENT.